On the Paytm AEPS screen, the app starts the fingerprint flow by asking the biometric reader app for device info. Some readers answer with RESULT_OK but put a "DNR" extra saying the device is not registered. The app must then show that message to the retailer as a toast and stop. It must not go on to ask for a fingerprint capture. I want a regression test that pins this behaviour down.

In this test class the Paytm flows go through the same steps. They open home as a retailer, tap the BankIt AEPS layout, pick the Paytm bank layout, and fill in the Aadhaar number, bank and transaction type. Tapping transfer then starts an activity for result, which is the reader device-info request. The existing tests reply with real device info and go on to capture through the fingerprint helper. No test covers the reader coming back with a DNR extra. Because of that, I can't say from this file whether the screen shows the message, or whether it carries on and fires a CAPTURE intent anyway. The Paytm activity's result handling still needs a look to confirm what it does with that extra.

The test drives the screen up to the first started-for-result intent. It replies RESULT_OK with a "DNR" extra of "Device not registered" and idles the main looper. It then asserts that ShadowToast's latest text equals that string exactly, so the message the user sees is the one the reader sent. The other half is to make sure no capture was requested. I drain every remaining started-for-result intent and assert that none has an action ending in "CAPTURE". I use String.valueOf because an intent may have a null action. Matching on the suffix keeps the check independent of the reader vendor's package prefix. Latitude and longitude are set first, as in the other tests, so that a missing location doesn't block the flow before the reader is reached. ShadowToast needs a new import.